The MediaItemBinding constructor has parameter names like obj, view, i, frameLayout, imageView and imageView2. They say nothing about what each argument is, so callers have to rely on a doc comment to get the order right. The parameters should be named after what they carry and after the fields they fill, like the other binding classes.

Right now MediaItemBinding takes Object obj, View view, int i and then a FrameLayout and two ImageViews, named frameLayout, imageView and imageView2. It passes the first three to the ViewDataBinding super constructor and stores the views in containerLayout, primaryImage and secondaryImage. The two ImageViews have the same type, so the compiler cannot catch a swapped pair. A name like imageView2 gives no hint about which field it fills, and only the comment says the order is container, primary, secondary.

I'm renaming the parameters to bindingComponent, root and localFieldCount, matching what ViewDataBinding's constructor takes. The view parameters get the names of their fields, with this. qualifying the assignments. This matches how the other bindings (AvatarBinding, SkuItemBinding and the rest) are being renamed. It is a rename only: the parameter types, the order and what gets assigned stay the same, so callers need no changes. Keeping the existing comment is fine because it still matches. A test doesn't add much beyond checking that it compiles and that each view ends up in its matching field.